Case 0 of the view-model provider switch builds a class whose name is unclear, and case 12 does the same. The activity test needs these to be the app's main screen view model and its search view model, under their real names. The push preferences import also points at a package the app no longer uses. Each key should build the named type its position promises, so that looking a view model up by class works for the main and search screens.

Right now ProviderSwitch.get() picks a constructor by index. Case 0 builds Z4.o_2 from the saved-state handle, the user session, the push preferences (read from progressTrackerProvider), the progress repository and the event tracker. Case 12 builds i5.h from the K7Api. Both constructor calls hard-code those unclear types. PushPreferences is imported from a bare preferences package, but the view model classes now import it from app.data.prefs. The cast has to name that type, or the arguments will not match. ViewModelModule's key list now opens with "ui.screens.MainViewModel" and uses suffixed names such as "a5.v_2". The test checks that the key at each index and the object built at that index are the same class. So case 0 has to build ui.screens.MainViewModel, and case 12 has to build search.SearchViewModel.

I keep the argument lists exactly as they are. The comment already warns that a provider returning the wrong type fails with ClassCastException when the view model is built, not when the component is. So the order and casts must match the new constructors, and I'll check MainViewModel's and SearchViewModel's signatures before relying on that. Since the switch matches by index, the other cases stay put. I update only the types. The ViewModelComponent comment that names case 0 needs the same rename. The test should pin down that, for all 16 indices, the built object is an instance of the class at that key's index. It should also check that two calls give distinct instances, and that viewModel(MainViewModel::class.java) returns the activity's own view model.